The designer hard-codes numeric object-type codes: 302 when it places the default start object in a new process view, and 300 when it checks for web-service tasks on load. These magic numbers are hard to read and can silently drift from the type definitions. The designer should refer to the shared, named type definitions instead.

When a new process view is created, the designer calls view.proc.addDrawObject(250, 0, 302) to place the starting oval. When it loads a saved process, it checks whether an object's "type" equals 300 to decide whether it is a web-service task whose WSMO identifier should be loaded. Both literals stand for object kinds that awfDrawRectObj already names, TYPE_OVAL_BEGIN and TYPE_RECTANGLE. I should confirm those constants really equal 302 and 300, since any mismatch would change which object is created or which tasks get their web service loaded.

I'll use those existing constants in place of the literals and not add new local constants, because a local copy could drift just like the bare numbers. Nothing else in this file needs to change, and the identifier null, "null" and empty checks stay as they are. A test should pin down two things. A new view starts with exactly one begin-oval object. A loaded rectangle-type task with a non-empty identifier still triggers the WSMO load, while other types do not.